The conversation screen's composer has changed: the text "ارسال" send button is now an icon, and an empty field shows a voice-conversation button in its place. The conversation management test still waits for and clicks "ارسال" by its text, so it no longer works. It should send its question and wait for the reply to finish in a way that matches the new composer.

Right now ConversationManagementTest opens a new conversation, waits for the text "ارسال", types "سفر به یزد" into the last node with a set-text action, and clicks "ارسال" by text. After the reply shows, it waits for "ارسال" again before running its body. With the new composer, send is probably an icon whose content description is "ارسال", and it only appears once the field holds text. That means neither wait can work as a signal that the composer is ready.

The shared ScreenFlow base is gaining an ask helper that waits for an enabled text field, types into it, then clicks the node described "ارسال". I'll call that instead of repeating those steps here. To know the reply has ended, I'll wait for an enabled set-text node, the same check ConversationScreenTest uses, because the field presumably refuses input while a reply streams. The onLast import then goes unused and can be dropped. The test should pin down that the body only runs once the streamed reply is done.